The sponsors list screen can crash when the sponsor request finishes after the user has already left the screen and its view is gone. It can also misbehave when the user comes back to the screen from the back stack: the list and the filter panel may stay tied to the old, destroyed layout, so results and filter actions go to views that are no longer shown. The screen should always work against its current layout. A late network response should just stop the loading indicator, with no crash when the view no longer exists.

Today viewRender and sponsor2Filter are `by lazy` properties that call requireView() the first time they are touched. onViewCreated forces the filter through its bindOnFilterApply call, and it touches viewRender by name to create it there. The trouble is that a lazy value is built only once for the fragment's whole life. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, both objects still hold the first RecyclerView and FrameLayout, so rendering and filtering act on dead views. Separately, the completion block of the sponsor fetch calls requireView() to find the SmartRefreshLayout and call finishRefresh. If the response comes back after the view has been torn down, requireView() throws.

I want both helpers rebuilt from the `view` passed to each onViewCreated call. lateinit vars assigned at the start of onViewCreated do that, and they come before any binding that uses them, so the bare `viewRender` touch can go. I could keep the lazies and reset them some other way, but Kotlin's lazy cannot be reset, and a nullable field would add null checks at every call site. lateinit keeps the existing call sites unchanged. For the callback I switch to the nullable `view` with safe calls, so finishRefresh is simply skipped when there is no view, while closeLoading("getSponsors") still runs on the activity. Other paths in the callback that render into viewRender after the view is gone probably still need a look, since the object survives but points at a dead RecyclerView.

A test should recreate the fragment's view and check that the list and filter point at the new views. It should also let a fetch finish after the view is destroyed and check that nothing throws and the loading overlay closes.